The channel flag that records whether audio listening is on is named `paused`. That misleads anyone reading the track-switch and track-state code in the indoor call and preview presenters. The flag should carry a name that says what it means, so the listening logic reads correctly everywhere it is used.

In this presenter the listening toggle stores its state in `channel.paused`. That flag decides whether the track is enabled: the code sets `trackEnabled` to `!channel.paused`. The same flag is sent to `getModel().setListening` and to `getView().setTrackState`. So `paused` really means "listening is on", and reading `!channel.paused` as "not paused" gives the wrong idea. I want to rename the field to `listening` and not just add comments. The name then matches `setListening` and `setListen`, and the double negative goes away from the reader's view.

The rename changes no behaviour. The early return on equal state, the assignment, and the value passed to the view all stay the same under the new name. The field is shared, so every use has to move with it. That includes `PreviewPresenterImpl`'s track switch, its `setTrackState` call and its `isOpen` calculation, plus `PlaybackPresenter`'s reset of `playState`. There are probably others, so I should search the whole project. A test should check that turning listening on sets the flag true, disables the track, and passes true to `setTrackState`.